Several of the app's key values are written out as bare literals scattered across the codebase. These include the page size for locally paged cigarette history, the 20-per-pack price divisor, one day in milliseconds, the 16-hour active window and the timer notification ids. Because nothing ties the copies together, a change to one can drift from the others. I want each of these values defined once and referenced everywhere it is used, without changing behaviour.

In this repository the paged daily-cigarettes query builds a PagedList.Config with setPageSize(15) and nothing else, so other options stay at Paging defaults. That 15 is a bare literal, just like the /20 pack size in the cost calculations, 86400000L for a day, 57600000L for active time, and the 111/222 notification ids elsewhere. I am moving all of these into the shared Const object in utils, which the other call sites also import for the same purpose. Here that means importing Const and passing Const.PER_PAGE_LOCAL to setPageSize.

Const.PER_PAGE_LOCAL must equal 15. If it does, the page size and the derived initial load hint of 3 × 15 = 45 rows stay the same, and the comment stays accurate. I should still check that Const actually declares PER_PAGE_LOCAL with that value. A test could assert the config's pageSize equals Const.PER_PAGE_LOCAL and that the first load returns up to 45 rows.